Asking a nested class for its modifiers gives misleading access. A protected member class comes back as public, and a private one as package-private, because only <code>static</code> is taken from its InnerClasses entry. Callers that inspect or copy nested-class modifiers need the access the source declared, taken from the InnerClasses entry.

Today `getModifiers` starts from the class file's own access flags. When it finds a matching InnerClasses entry, it only ORs in STATIC. A class file's top-level flags cannot say private or protected. A protected nested class is probably stored as public and a private one as package-private, so those are what get reported. I want the access bits to come from the entry instead. So I clear PUBLIC, PROTECTED and PRIVATE from the class-file value. Then I OR in the entry's access bits and its STATIC bit, and leave everything else (final, abstract, interface and so on) as the class file has it.

This has a knock-on effect in `addMethod`. When it adds an abstract method to a non-interface class, it currently marks the class abstract with `setModifiers(getModifiers() | Modifier.ABSTRACT)`. Once `getModifiers` can return private or protected, feeding that back through `setModifiers` probably pushes those access bits somewhere they do not belong, or rewrites the InnerClasses entry. I will set ABSTRACT directly on the class file's access flags instead, which touches only that bit.

Other callers of `getModifiers`, such as serial-version computation, may also need to mask bits. A test should check three things: a protected nested class reports protected, a private one reports private, and adding an abstract method to a nested class still leaves it loadable.